The class-joining screens pass bare numbers around as request and result codes (1102 for the join result, 2 for which My Center page to show). Callers have to match these by hand, so one typo silently breaks the "go back" chain. The codes should have readable, shared names so the pairing is clear and stays consistent.

In JoinClassActivity, after a join returns errorCode 200, the code starts CActivityGroup, calls returnMyCenter(2), sets result 1102 true and finishes. The back button sets 1102 false. SchoolNameActivity starts this screen with request 1102 and then switches on the result code 1102, so the two literals have to match exactly, and nothing ties them together. The 2 is equally opaque; the other screens pass 2 or 3 to returnMyCenter. I'll swap 1102 for SCHOOL_INTENT_CODE and 2 for CActivityGroup.PAGE_SERVICE. The shared request/result codes probably belong on BaseActivity so every subclass sees them, and the page indices belong with CActivityGroup, which owns the pages.

The same job is needed in SJoinClassActivity (1104, 1108), SchoolNameActivity (1100, 1102), ConfirmClassActivity (1103), CurrentPersonActivity (pages 2 and 3), and the popup message 14 in several handlers. Each constant must keep its old value. Nothing should change at runtime, so a test should confirm that joining still unwinds the whole chain with INTENT_RESULT_BACK true, and that back returns false without closing the earlier screens.